The scoped definition that builds a `CardRequestHolder` takes its scope and parameters as the unclear types `M9.a_2` and `J9.a_2`. They should be typed as Koin's scope and parameters holder, so the dependency wiring is readable and matches the Koin API.

Right now `invoke` casts `p1` to `M9.a_2` and `p2` to `J9.a_2`. It passes them to `ScopeKeys.scopedKClass` with the "$this$scoped" and "it" labels and `CardRequestParams.class`. It then resolves the params through `scope.d(kClass, null, null)` and wraps them in a `CardRequestHolder`. The unclear type names are the only problem. These arguments are a Koin `Scope` and `ParametersHolder`, and nothing in the code says so.

I'll retype the two casts and add the imports. I'll leave `d`, `d_2` and the call shape alone and won't rewrite this into idiomatic Koin lookups, so behaviour stays identical and the edit stays small. The risk is a runtime `ClassCastException` if these are not truly the same types. So I still need to confirm that `ScopeKeys.scopedKClass` accepts `Scope` and `ParametersHolder`, and that `Scope` exposes `d`. The sibling definitions in app.di11 need the same retyping. A test should resolve `CardRequestHolder` from a scope and check that it wraps the scoped `CardRequestParams` instance.